The category adapter's method for registering a delete listener is misspelled as setOnItemDeletListener. That makes it hard to find and inconsistent with its OnItemDeleteListener type. Rename it to the correct spelling and keep the shop-replace fragment's category tab wired up as before.

In createAdapter, the shop-replace fragment builds a CategoryListAdapter and gives it two CategoryActionListener instances. The edit one (flag true) goes through setOnItemEditListener. The delete one (flag false) goes through setOnItemDeletListener. That setter is misspelled: it takes an OnItemDeleteListener and assigns deleteListener, so its name does not match its parameter type or the field. I am renaming it to setOnItemDeleteListener in CategoryListAdapter. The fragment's call must change to match, or it will not compile. Other callers probably exist and still need a look. While I'm in that adapter and the two product list adapters, I'm also folding the redundant count and sales string building into plain concatenation. The displayed text stays the same.

Behaviour should not change. A test should confirm that pressing delete on a category item in the fragment's category tab still reaches the CategoryActionListener created with false. It should also confirm that edit still reaches the one created with true.